The exercise time chart under-reports minutes. Each session's valid duration is cut down to whole minutes before the sessions are added up, so leftover seconds are lost and short sessions show as zero. The bar chart's entry list should also not leak data between builds.

Right now the TIME branch computes yData by summing validExerciseDuration / 60 for each report. That divides per session, and the division probably truncates, judging by the .toFloat() applied afterwards. Any session under a minute contributes nothing, and every session drops its partial minute, so the totals come out too low. I'll sum the raw durations first and divide the total by 60 once. Integer division still truncates the grand total, but the error is now at most one minute overall instead of one per session. A test should cover several short sessions, for example three of 40 seconds, and expect 2 rather than 0.

Separately, barList is a private ViewModel field that gets cleared at the start of each chart build. Since it is only used inside that function, I'll make it a local. That removes shared mutable state between calls, and the clear() becomes unnecessary. I still need to check that nothing else in the class refers to the field.